The angle mark copies its three defining points, but its numeric value is never computed from them, so the angle it reports does not follow the geometry. It should hold the angle at the vertex, from the start arm to the end arm, and stay current as the points move.

Right now the update copies the vectors of the three PointNode parents into angle.startPoint, angle.centerPoint and angle.endPoint, and that is all it does. angle.value is never written, so anything that reads it, such as a label or a dependent constraint, sees a stale value. The geometry object has an angle routine that takes two lines and an output. In homogeneous coordinates, the line through two points is their cross product. So I build the start arm as the cross of centerPoint with startPoint and the end arm as the cross of centerPoint with endPoint, then pass both into geometry.angle, writing into angle.value. That keeps the metric in the geometry object and avoids redoing Euclidean trigonometry here, so a non-Euclidean geometry gets its own measure.

Order matters. The arms go in start before end, with the vertex first in each cross product, so the angle keeps its direction. I need to import Vec for the temporary arms. Two cases still need a look. If the vertex coincides with an arm point, the cross is the zero vector, and what geometry.angle does with that is unclear. It is also unclear whether the computation runs in every update path; if it is placed after the branch that copies the parents, it probably runs on both paths. A test should cover a right angle, the reversed orientation, and an update after a parent point moves.